Spacing and sizing calls in the Compose screens read `46.scaledDp()`, with call parentheses, whereas Compose's own units read as plain properties like `46.dp`. Every padding, height, spacer and shape in the rating banners, the forgot-password screen, the chart premium lock and other screens repeats that noise. We want scaled dimensions written as `46.scaledDp`, so they read the way `dp` does. Every screen must lay out exactly as it does now: same sizes, insets and spacing, with no visual change. The text-size helper `scaledSp()` is not part of this request.

Today `TournamentRatingComponent` builds every dimension by calling `scaledDp()` on an integer literal. That covers the 6 spacer before the banner, the 46-tall banner box with its 12 horizontal padding, and the blue band inset 6 vertically with a 5 corner radius. It also covers the list's content padding of 12/6/12/12 with 6 spacing, the footer padding, the percentile row, the 8-radius card shape with its 1-wide border, the position badge offset and the PRO tag padding. `GlobalRatingComponent`, the forgot-password content inside `ScreenContentLambda`, and `ChartPremiumLock` follow the same pattern. The helper probably sits next to `scaledSp` in the `presentation.ui` package, which is where `scaledSp` is imported from. Nothing is wrong with the output. The complaint is about readability and about matching the `Int.dp` idiom people already know from Compose.

I plan to change the helper itself into an extension property on `Int` and then update the call sites. The other choice would be to add a property next to the existing function and migrate over time. That leaves two spellings for the same thing, and the files that change together here are already being rewritten in bulk, so one spelling is cleaner. `scaledSp()` stays a function for now. The tournament file still writes `10.scaledSp()` and `8.scaledSp()`, and converting sizes and text sizes at once would widen the change for no gain in this request.

One thing to check is how the scaling is computed. If the helper reads a composition local, such as the screen width or a density factor, the property needs a `@Composable` getter so it can still be read only inside composition. Every call site I'm touching sits in a composable body or modifier chain. That includes `val shape = RoundedCornerShape(8.scaledDp)` in the tournament card and the `PaddingValues` passed to `LazyColumn`, so a composable getter works there. If the helper is a plain computation, an ordinary getter is enough. In both cases the returned value must be identical to the current function's, so `46.scaledDp` yields exactly what `46.scaledDp()` does.

Beyond the files in front of me, other screens probably use the helper too. I need to search the whole project for remaining `scaledDp()` call sites, including ones inside modifier arguments on other lines of the files I'm editing, and convert them. Otherwise they stop compiling once the function is gone. `ChartPremiumLock` puts its padding after the caller's modifier and the forgot-password column chains several paddings, and those orders must stay as they are. This edit only swaps the unit spelling and reorders nothing.

A few details are easy to break by accident. The tournament banner relies on the band being inset 6 inside the 46 box while the image fills the full height. The current user's card stacks the position badge at the top-end and the PRO tag at the top-start, reusing the card's shape. The forgot-password box keeps a fixed 36 height around a 35-high button so the layout does not shift during loading. None of these should move, and since each literal keeps its number they shouldn't.

For verification, a unit test on the helper should assert that the new property returns the same `Dp` as the current function across a few values, including 0 and 1. Screenshot or layout tests on `TournamentRatingComponent` and `GlobalRatingComponent` should pin the banner at 46 tall with the 6 inset band, the list padding, and the card's border width, so any regression from the rename shows up as a pixel difference rather than slipping through.